The analysis tool can't run against a local MySQL `quality` database without hand-editing first. Every class that opens a connection uses a different placeholder for the root password: `DB_PASSWORD`, `<DB_PASSWORD>`, `<db-password>`, `<password>`, `PASSWORD` or `db_password`. Someone setting up the project has to find and fix each one. That is especially awkward now that the related-classes analysis is meant to run as part of the normal search flow. All connections should use the same credential, so a standard local setup works end to end without per-file edits.

In `RelatedClasses`, every method that touches the database builds the same URL, `jdbc:mysql://localhost:3306/quality?useLegacyDatetimeCode=false&serverTimezone=UTC`. Each one then calls `DriverManager.getConnection(myURL, "root", "DB_PASSWORD")` on its own. There are nine such call sites in this class, and each passes the literal `DB_PASSWORD` as the password. Across the project the same connection is opened with a scattered set of placeholder spellings. A fresh checkout therefore fails at the first connection unless someone edits every file to match their MySQL root password, and the spellings differ, so a single search-and-replace would miss some.

The need is sharper because the search routine in `Test` is about to truncate `related_classes` and `related_classes_double` and then drive `RelatedClasses` (`relationsInterface`, `relationsAbstract`) and `RelatedClassesDouble` directly. If any of these classes still carries a mismatched placeholder, that run breaks partway through. Some tables would already be cleared and nothing written back. So every connection point has to agree, not just the ones in this file.

I considered pulling the connection into one shared helper or reading the credential from configuration. That would be the tidier long-term shape. It would also mean restructuring every method here and in every other analysis class, and many of those handle the connection differently. Some wrap `getConnection` in a try block and print the `SQLException`. Others, after `Class.forName("com.mysql.jdbc.Driver").newInstance()`, let the exception propagate through the method's `throws` clause. Changing those paths together with the credential would mix a behavioural refactor into what should be a configuration alignment. For now I'll keep each call site as it is and only make the password argument uniform, using `"password"` everywhere with user `root`.

The call sites in this class come in three shapes, and I want none of them to change beyond the password string. Several open the connection inside a try that also creates the `Statement`. Several open it directly after loading the driver, with no local handling. One opens it in its own try whose catch only prints the stack trace and carries on, so `conn` can still be null afterwards. That null-after-failure path stays as it is. The only difference after the change is that with a matching local setup the connection should succeed rather than fail on authentication.

Everything else that talks to the `quality` database needs the same edit so the whole pipeline agrees. That includes `Reader`, `NoDepedency`, `Methodcall`, `NonPublicClass`, `CalledMethod`, `CallsHisFather`, `ReturnsACopyOfTheSameClass` and its implementer variant, the two method-call-to-associated classes, `OneToOneFromAnotherClassAssociation`, and the dependency and delegation-in-loop code. `RelatedClassesDouble` probably needs the same treatment too, and I'll check it. I should also grep for any remaining placeholder variants, including oddly cased ones, so none slip through.

For verification, the useful check is to run `Test.search` against a local MySQL where root's password is `password`. It should get past every `getConnection` call, including all nine in `RelatedClasses`. Afterwards `related_classes` and `related_classes_double` should hold only rows from that run. A test should also confirm that no source file still contains any of the old placeholder spellings, since a single leftover would reintroduce the partial-run failure.